The undo and redo methods of the history records return Any?, or a type left to inference, so callers can't rely on a success flag. The TrackUseCases members they call also go by mixed names. Every record should report plainly whether its undo or redo took effect.

UpdateBlendModeRecord already acts like a boolean. Both undo and redo look up the composition by compositionId, return false if none is found, and otherwise pass the found composition's guid on to updateLayerBlend. Even so, the signatures say Any?, and that hides the result from the history stack. The other records are in the same state: some are typed Any?, some Any, some left to inference. I want to declare Boolean outright instead of relying on inference, so that a use case changing its return type breaks the build rather than quietly widening the interface. This probably means IHistoryRecord itself needs to change too, and I still need to check that.

The repository is being reached through layerEdit now, not layerEditUseCase, in line with how the other records use TrackUseCases. So I have to check that updateLayerBlend really returns Boolean. A test should pin down both branches: a missing composition gives false, and a found one gives whatever the repository reports for the blend.